The professor column fragment no longer builds against the current base-fragment and divider APIs. Its superclass declaration and divider builder settings are written for older signatures. It should compile again and look the same as before: a 1px #f6f6f6 divider, inset 10dp on each side, with none after the last item.

Today ProfessorColumnFragment extends the generic BaseFragment<ProfessorViewModel, FragmentProfessorColumnBinding> directly, even though it carries @AndroidEntryPoint. The sibling fragments in this migration all extend their generated Hilt_ base instead, so I switch this one to Hilt_ProfessorColumnFragment. That probably means the Hilt plugin's bytecode superclass rewriting is not in use here. The divider builder also assigns Int values from dp2px() to dividerMarginStartValue and dividerMarginEndValue, which are now Float properties. It also sets needShowLastDivider, but the boolean is now exposed as isNeedShowLastDivider.

I convert with toFloat() at the call site rather than adding an Int overload to the builder, because that matches how the other fragments are being fixed. The divider keeps its colour, its 1f size and its 10dp insets, and still hides the last divider. I still need to check that the rest of this class, such as getDataBindingConfig and viewModel, matches the new base contract. A quick render check should confirm the insets and the missing final divider.